Helpers across the app carry unclear numbered suffixes, such as the preference string reader, the layout-id hook, folder creation and draft saving. Callers cannot tell whether other variants exist or differ. We want plain, unnumbered names with unchanged behaviour so the code reads clearly and stays maintainable.

On the login screen, loadContent reads the saved "loginCloudAccount", "cloudPassword", "siteId" and "siteName" through PrefsUtils.getString2. If the account is non-empty, it fills accountInput and moves the cursor to the end. The suffix adds no meaning, and the same reader is called under that name across many screens and utilities. I want one plainly named reader, PrefsUtils.getString, so the call sites should point at it. I rename rather than add an alias, because a leftover getString2 would keep the ambiguity alive. Before removing getString2, I still need to check that getString keeps the same default for a missing key, since callers rely on TextUtils.isEmpty and StringUtils2.isEmpty checks.

This file only needs its four reads switched. Other call sites change too, and so do the related getLayoutId2, createFolder2 and saveDraft3 names in the base activity, the presenter and the draft code. A build catches any missed caller. A test should check that saved account and password values still prefill the login form, and that an absent account leaves accountInput empty.